The contact plugin gives no central access to the categories of contact fields that are contributed through this bundle's "categories" extension point. Other code needs a single registry of those categories that the plugin instance owns, and that registry should only exist while the bundle is active.

Right now ContactPlugin does nothing beyond keeping a static instance. It sets it in start and clears it in stop, and getInstance is the only way other code reaches the plugin. Nothing loads or holds the field categories that the "categories" extension point declares. I plan to add a CategoryRegistry field, build a CategoryRegistryImpl in start after the instance is set, null it in stop next to the instance, and add a getter so callers can write ContactPlugin.getInstance().getContactService(). I am choosing this over a static singleton registry so that its lifetime matches the bundle's. Stopping and restarting the bundle then gives a fresh registry, and nothing stale is kept.

CategoryRegistry and CategoryRegistryImpl are new types in the category packages and have to be written too. The impl probably reads the extension registry when it is constructed. One edge case is that the getter returns null before start and after stop. A test should check that the registry is not null while the bundle is active and that it lists the contributed categories.